In the truck-options block of the parameter-building code in `AddOptionsActivity`, the item found by tag "ItemOptionsCar" is held in a variable named `findItemByTag1`. The name says nothing about what it holds, and it is repeated in more than a dozen places across the tid, truck class, sg class and weight checks. That makes the validation harder to read and review. The variable should have a name that says it is the car/truck options item. Behaviour must not change: the same parameters are sent, the same "请选择车辆" toast appears, and it returns false under the same conditions.

Right now the code looks up the item tagged "ItemOptionsCar" and stores it in `findItemByTag1`. It checks that the item is non-null and is an `ItemOptionsCar`. If `tid` is not empty, it puts `ts_tid` in `paramsMap`. If `tid` is empty, it requires `tsTruckClass`, `tsWeight` and `tsSgClass` all to be non-empty; when any is missing it shows the "请选择车辆" toast and returns false. After that it adds `ts_truck_class` and `ts_sg_class` when they are present. It adds `ts_weight` as a Double only when `tsWeight?.toDoubleOrNull().formDoubleGreaterThanZero()` passes. The logic is fine. The problem is that `findItemByTag1` is a generic placeholder name, and the "1" suggests a sequence that doesn't exist here.

I'm renaming it to `carItem`. That fits the tag and the type, and it is short enough to keep the long compound condition readable. I considered restructuring the block too, for example using `as? ItemOptionsCar` instead of the null check plus `is`, or pulling the item's fields into locals. I'm not doing either. This is a naming cleanup, and keeping the conditions exactly as they are lets a reviewer confirm at a glance that only the identifier changes. The smart cast from the `is` check still applies to the renamed val, so the `!!` uses and property accesses compile the same way.

Nothing outside this local scope refers to the name, so no other code needs to change. The one thing to watch is catching every use, including the ones inside the weight branch and the three-way emptiness check, so no stale reference is left behind. No test should show any difference. An existing or new test of the params builder should confirm three things: a tid alone yields `ts_tid`; missing manual fields without a tid returns false; and non-numeric weight text leaves `ts_weight` unset.